The text item field called `underlineY` does not hold a Y coordinate. It stores the block id a link points to, and the layout code and the reader both treat it that way. The misleading name makes link handling hard to follow. Give it a name that reflects its real meaning.

In the page layout, each of the three places that build a StyledTextItem assigns `block_id` to `underlineY`. `enabled` is then set from `block_id <= 0` in two of them and to true in the third. StyledTextItem only checks whether `underlineY > -1` to decide on link styling, and the underline itself is drawn at height - 1. The existing comment already admits this mismatch. BookReader compares the field to a block id in findBlockIndex and tests `> 0` when moving between links. So the field is a link target id. I'm renaming it to `linkBlockId` instead of adding a second field, because nothing uses it as a coordinate.

This is a pure rename. The field declaration, the drawing check and its comment, the layout assignments and every BookReader comparison must change together so the code compiles. The unclear `getHeight2`, `title2` and `blockIndex2` get clearer names in the same pass. Any other files that reference these names still need a check. Behaviour must stay the same. A test should confirm that link selection and the `-1` default work as before.